The dialog binding classes name their view fields inconsistently: descriptive names like connectingAnim, cancelButton and iconView in one dialog, bare names like title or cancel in others. Field names across these dialog bindings should follow one type-prefixed convention so callers can find and recognize views predictably.

DialogStreamInterruptedBinding currently exposes connectingAnim, cancelButton, confirmButton, contentText and iconView. Sibling bindings use the same loose style: DialogPrivateShowBinding has cancelButton and noticeLayout, and DialogAudienceInformationBinding has title and cancel. The set I'm working through is moving to a type-prefix scheme: anim for AnimView, tv for text views (SuperTextView included), iv for images, ll for LinearLayout, et for edit texts. So here connectingAnim becomes animConnecting, cancelButton becomes tvCancel, confirmButton becomes tvConfirm, and iconView becomes ivIcon. I leave contentText as it is for now, the same way noticeText and titleText stay in the private-show dialog. Only names change. The constructor's parameter order and the positional assignments stay the same, so each view still lands in the right field.

Renaming only the fields, rather than keeping aliases, avoids two names for one view. The cost is that every caller reading the old names breaks. I still need to search for uses of connectingAnim, cancelButton, confirmButton and iconView on this binding and update them. I also need to check that any implementation subclass passes arguments in the unchanged order. A compile of the whole project is the real check. A test could inflate the dialog and assert that tvCancel and tvConfirm are non-null and respond to clicks.